The criteria classes are full of explicit casts the compiler already knows are redundant: Date casts on parser results, Long casts on pattern-frequency lookups, FieldSummary casts on values that already have that type. They clutter the code and produce warnings. I want them gone so the code reads cleanly, and behaviour must stay exactly the same.

In MultiRecordFunctionCriteria the date-range comparison casts each formatter.parse result to Date, even though the variables Min1, Max1, Min2 and Max2 are already Date and the parse call probably returns Date. In patternMatches the frequencies are read from column1Hint/column2Hint.getPatterns() with explicit Long casts before being assigned to long. If getPatterns() is typed with Long values, those casts are redundant and auto-unboxing handles the conversion. The same pattern shows up in VirtualMultiRecordFunctionCriteria, with the Date casts plus FieldSummary casts on fs passed to contains/add. So I drop the casts across these files instead of suppressing warnings.

The one thing I need to confirm is the declared generic type of getPatterns(). If it is raw or Object-valued, removing the cast will not compile. Unboxing behaviour is the same either way: the null check before reading freq2 stays in place, and freq1 would throw a NullPointerException on a missing key with or without the cast. A ParseException still returns 1. No new test is needed beyond the existing ones passing, since nothing observable changes.